The Robolectric app tests share state that one test can leak into the next. Activities from earlier tests stay subscribed to the default EventBus and still react to its events. A click debounce that is still pending when a test ends makes later taps do nothing. Tests then pass or fail depending on the order they run in. Each test should start from a clean bus and with taps accepted.

The shared per-test setup in AppTestBase resets the lab server, clears ShadowToast, and installs a media-info provider for ShadowMediaPlayer. It leaves two process-wide static values alone. EventBus keeps its default bus in a static `defaultInstance`. Screens from earlier tests that registered there and were never unregistered still receive posts. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. It turns that flag off on a click and turns it back on with a posted runnable. If a test ends before that runnable runs, the flag stays false and every later tap in the JVM is dropped.

Neither library seems to have a public reset, so I plan to set both fields by reflection from the `@Before` method. `defaultInstance` becomes null so the next `getDefault()` builds a fresh bus. `enabled` is forced back to true. A small `setStatic` helper keeps this to one line per field, and `resetServer` now declares `throws Exception`. The field names come from inside the libraries, so a library upgrade could break this, and I'll leave a comment explaining why it is there. A useful check is a test that taps just after an earlier test's tap and still sees the click handled.